The event detail date-and-location recap shows only the date and the transit line, with its icon and label. It gives no information about the zone. Users viewing an event want to see the zone next to the line, so the recap should show a zone text too and offer it for binding like the other fields.

Today the recap binding maps four views. The root LinearLayout sits at index 0, and date, lineIcon and lineLabel sit at 1 to 3. Each is registered in sViewsWithIds and passed to the abstract LayoutEventDetailDateAndLocationRecapBinding constructor. To show a zone, the layout probably needs a new TextView with id zone. The binding then has to expose it as a public final field, the same way lineLabel is exposed.

The binding classes follow a fixed pattern, so I am extending that pattern rather than looking the view up by hand with findViewById at the call site. I register R.id.zone at index 4 and raise the mapBindings view count from 4 to 5, so bindings[4] exists. I cast bindings[4] to TextView and pass it as a new last constructor argument. The abstract class gains a matching parameter and field. The count and the index have to agree, or the cast reads past the array. Whatever code fills in the recap still needs a look, so that it sets the zone text or hides the view when there is no zone. A test should check that the inflated binding's zone field is non-null and shows the expected text.